The profile upload in UserProfileViewModel still builds its API service through the old shared Retrofit holder and old service interface. Other screens are moving to the renamed ones. This one should follow, so the app has a single, consistent way to reach the backend.

Right now uploadProfile gets the shared Retrofit instance from ApiClient and creates ApiService from it. It then calls updateProfile with the uid, nickname, profile text and the token read from AppSettings. The holder is now UnsafeSslConfig, with the same retrofit property, and the interface is AnimApi. Callers across the project are being switched over, including the like list, activity detail, ProfileActivity, LoginManager, the publish observer and the click dispatcher. Some of those imported the holder from a bare api package rather than app.api. Moving everything to the app.api names removes that split. Putting an alias on the old names would keep two entry points alive, so I would rather repoint the callers directly.

This file only needs two import swaps and the create call changed. The updateProfile arguments, the token lookup and the threading stay the same. The publish observer shows that retrofit must be set before use, so initialisation order probably doesn't change. A test should confirm that uploadProfile still calls updateProfile with the stored token and posts its result to the LiveData.